The dashboard's section screens do not cope well when a server call goes wrong. A team save that the server rejects should show the standard error message and leave Add Team open with its list intact. Leaving the team list, or other lists and forms, while a call is still running should not cause trouble once the answer arrives after the screen is gone. These paths are untested today. They matter because slow or failing networks and quick back presses are common.

Each section fragment sends its request once its views exist and handles the answer in Retrofit callbacks that hide the progress dialog and then touch the screen. When the server returns an error, the team save should show the error_masg snackbar and leave Add Team as it was. When the user backs out before a load finishes, the callback still runs but the fragment is no longer attached, so anything that reads views or the activity probably breaks. In AdhocFragment the fix is to return early when isAdded() is false, right after Tools.hideProgress(), so the dialog always goes away. The team and other list fragments probably need the same guard. The adhoc save also needs a check for a null adhocAdapter, because a failed load never assigns it.

I prefer an isAdded() check in each callback over cancelling calls in onDestroyView. It is a small change, it matches what the code already does, and the dialog is still dismissed no matter which screen is showing.

For TeamFragment I want two tests. In the first, I open Add Team, make the next InsertUpdateTeamDetails call fail with 500, save, and assert that the snackbar shows error_masg and the list still has 4 rows. In the second, I stop the server, push a new TeamFragment, pop it at once, and wait until the latest dialog is no longer showing. That test pins down that a failed answer arriving after the screen has left is dropped quietly and the progress dialog is still dismissed.